The shared WiFi data object that hangs off the main screen activity has had its members renamed, and the report configuration class still refers to the old names. Report settings need to build again and keep reading filters and performance thresholds from that object.

Right now ReportConfig's constructor builds its Filters from activity.wifiData.filters. setThresholds and getThresholds pass straight through to wifiData.setThresholds and wifiData.getThresholds. Other callers of that data object, such as CssChart and SurveyPdfWriter, are moving to the new member names (activity, mapResults, setHeatmapVisible and others). So the data object was probably reworked, and these references no longer resolve. I only need to point ReportConfig at the new names: settings for the filter source, and setTracker and getTracker for the thresholds. The public setThresholds and getThresholds stay as they are, so code that calls ReportConfig does not change.

I am not adding a compatibility layer on the data object. The other call sites are being moved as well, so keeping the old aliases would only hide drift. I still need to confirm that settings is the same kind of object Filters used to take from filters, and that setTracker and getTracker take and return PerformanceThresholds. The constructor still casts appContext to MainScreenActivity and calls loadProperties last, so stored values still override the defaults. A test should check that a threshold set through ReportConfig comes back unchanged, and that the filter is built before loadProperties runs.